The widget's "next photo" service never finishes. It stays running after each update. When the system kills the process and sticky-restarts the service, it receives no intent and crashes trying to read the widget id from it. The photo file descriptor opened for decoding is also never released. The service should stop once its work is done, handle a restart that arrives without an intent, and release the descriptor.

Right now onStartCommand reads EXTRA_APPWIDGET_ID straight off the intent. After a sticky restart that intent is null, so the call throws. Nothing in this class calls stopSelf either, so the service lives on after each update and is probably a candidate for those restarts in the first place. I'll return early on a null intent, call stopSelf(startId) and return START_NOT_STICKY, because with no intent there is no widget to refresh. For normal runs, the finally block already clears the progress bar on both success and the early-return error path. Calling stopSelf(startId) there ties the stop to the latest start, so an earlier task finishing won't kill a newer request that is still running.

The ParcelFileDescriptor is opened and decoded but never closed. I'll close it right after decodeFileDescriptor. The same leak exists in the provider, the activity, the other service and the network client, so those places need the same fix. A test should start the service with a null intent and assert it stopped itself.